In CountryCodeFrame, the country-code picker, two method names describe the wrong thing. The method that builds the country list is named as if it decided whether to show a close hint. The method that returns the title text is named as if it saved an area code. Both should get names that say what they do, so readers are not misled.

In this screen, bindViews calls shouldShowCloseHint first, and the comment says it must run early because it sets from and countryList. The method starts countryList as an empty ArrayList, which the fetch path appends to and the cached path replaces with the parse result. Nothing about close hints is involved. saveAreaCode saves nothing. It returns a localized string, x7_choose_locate when from is "userCentre" and something else otherwise, which is title text. These misleading names appear across several SidebarFrameActivity subclasses, and the sibling frames are getting the same cleanup with names that fit each one. So here I rename them loadCountryList and getTitleText.

This is a rename only, so behavior must stay the same. The call to loadCountryList has to stay ahead of the check below it, as the comment requires. getTitleText is protected, so it might override a base-class hook or be called from elsewhere. I still need to check SidebarFrameActivity and any callers so that no override is silently broken. There is no behavior to test beyond the screen building and showing the same title as before.